ActivityWeb's LuBan id lookup does not compile. It passes a generic StringCallback to ThirdpartyHttpClient.getLuBanId, but that method expects a LuBanIdCallBack. The web page needs to get the LuBan id into the WebView again, so the call has to build.

The problem is a type mismatch. When no id is cached, ActivityWeb logs "getLuBanId" and calls ThirdpartyHttpClient.getLuBanId with the access token and an anonymous StringCallback from network.http.api.callback. That client method's parameter is typed LuBanIdCallBack, so the call does not compile. Its callers each import a LuBanIdCallBack from a different package, which probably adds to the confusion. The fix is to have everything depend on one interface in the app's own callback package. It has a single method, success(String), so the body of the existing anonymous class can stay as it is.

A StringCallback-to-LuBanIdCallBack adapter would also work, but it adds an extra layer for no benefit. The better route is to swap the import and the anonymous type. The client sends failures through success(""), so the webView null check and the empty-string case in the existing body still matter. I should check that no leftover StringCallback import or usage remains elsewhere in the file. A test should confirm the callback body passes the returned id to the WebView, and that an empty result on failure is handled.